Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 19, 23 and 26. A reader has to recall which Android release each number means, and that makes the checks easy to misread. The checks should say which release they mean by name, with no change in behaviour.

In this utility class, installApk branches on SDK_INT >= 24 and isLocationEnabled branches on SDK_INT >= 19. These are the Nougat and KitKat levels. The comments next to them ("7.0以上", "From API 19") show that the numbers stand for those releases, so naming them with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT changes no behaviour. Each condition keeps its operator exactly: >= stays >=. Elsewhere the one strict check, SDK_INT > 16, becomes > JELLY_BEAN and is still strict. A helper method would hide the comparison, and the platform constants are what lint and readers already expect.

The same swap goes into the other call sites: 23 becomes M and 26 becomes O in the notification, permission, status-bar and popup-offset code. While I'm in the Droppy builder calls, I'm also dropping a redundant cast on setOnDismissCallback. No test is needed, because the constants compile to the same integers. A build plus a search for leftover numeric SDK_INT comparisons should be enough.